The settings screen's fragment no longer builds against the current settings form binding. The view fields it refers to, such as settingBtnLogout, settingSpnLanguage and settingTvVersion, are no longer the names the binding exposes. The screen must work exactly as before. Every row keeps its click action, the language spinner keeps its listener and initial selection, the version and profile texts are still filled in, and the visibility rules are unchanged: pin mode, public mode, development mode, reset pin, update, and the parent-only rows. If this is not fixed, the settings screen cannot be shipped.

Right now the fragment's setup code does several jobs through the SettingsFormBinding. It wires 25 rows to a SettingClickListener, each with an integer code from 0 to 24. It attaches the v1_2 callback to the language spinner. It writes the app version name, or the exception message, into a text view. It shows the update row and its divider when the stored latest version is above versionCode. It then applies the visibility rules for pin mode, public mode (tablet and phone), development mode, reset pin, and the parent-user rows. Finally it loads the profile image, sets the display name and username texts, and restores the timeline switch and the spinner selection. All of this reaches the views through fields like settingBtnPinMode, settingViewPublicMode and settingSwDevelopmentMode.

The binding now exposes its views under different field names, probably because the layout ids changed. Every one of those references is stale. The new names are not descriptive of these rows. The version ends up in cancelText, the logout row is countryLayout, and the pin-mode row is allergyLayout. From here on, the comments in this method are what tell a reader which row is which.

I will point each reference at the field that now backs the same view. I will not add old-style ids back or switch to findViewById. Other users of the binding probably expect the current names, and a second naming scheme would only drift. I leave the integer codes alone. SettingClickListener most likely switches on them, so each code has to stay attached to the same physical row. The same goes for the conditions, the pref keys and the visibility values 0 and 8.

The risk is a wrong pairing. It would still compile, but it would wire or hide the wrong row, so I have to check each mapping carefully. Several views appear more than once. signatureLayout is both the update row's click target (code 17) and the view that becomes visible when a newer version exists. allergyLayout takes code 3 and is also shown or hidden by the pin-mode rule. religionLayout and lineView have to move together in both the tablet and phone branches. phoneLayout, languageLayout, addressLayout and emailLayout are clickable and also toggled for parent users. mobileLayout and spacerView are hidden both for parents and when the daily-diary flag is off. The spinner is referenced three times: the listener, the adapter setup, and setSelection. All three must use roomSpinner.

One more fix goes with this. In SettingClickListener, the login path takes the d0_2 repository from the view model, and that field is now named fragmentManager instead of authRepository. The type and the LoginCoroutine call stay the same. The preferences helpers are changing in parallel, but they do not touch this fragment's code.

A test should click each row and assert the code that reaches SettingClickListener. It should also check visibility across several cases: parent versus non-parent, daily diary off, tablet versus phone public mode with the admin, public-mode-for-all, strict check-in and no-centre-check-in flags, pin mode enabled for another user versus the pin-mode owner, and the development and can-change-pin flags. It should confirm that the update row appears only when latestVersion is greater than versionCode. It should also confirm that the version text, the username text, the timeline switch defaulting to checked, and the language selection all land on the right views.